Two WebView clients each decide on their own whether a link stays on the current page's host, and their checks differ in small ways. I want one shared same-host rule, used by both, so that the "same site stays in the view, other sites open in the browser" behaviour cannot drift between them.

Right now DefaultWebView has a private isSameHost that parses both URLs, requires a non-null current URL and link host, and compares the hosts case-insensitively. WebViewClientImpl repeats that comparison inline, with its own null handling. I will move the helper into AccountUtils as a public static isSameHost, with the same body and a short doc comment. It sits alongside the other small static helpers there, and it needs an import of android.net.Uri. Both clients will then call AccountUtils.isSameHost instead of their own copies, and the private method in DefaultWebView goes away.

One edge case does not carry over unchanged. WebViewClientImpl's inline check kept an http link with no parseable host inside the view. Through the shared helper, a missing host now counts as "not same host", so that link goes to the browser. I need to check that this is acceptable. Tests should cover: the same host in a different case, which counts as a match; a different host; a null current URL; and a URL with no host. The last two should return false.